The Javadoc in the register-tables wizard test class still refers to internal tracking labels. The class comment names the two wizard steps as "J14" and "J15", two test comments begin with those same labels, and several others end with notes like "(issue 14 item 5)" or "(issue 19 item 1)". Those labels mean nothing to someone reading the tests without the old tracking notes, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, with the test code left as it is.

The test class RegisterTablesWizardTest drives the register-tables wizard through a WAWizardDialog on a DBMS library over the app server's SALES schema. Its Javadoc mixes two kinds of content. Most of it is a clear statement of behaviour, such as "Next on the library page assigns the chosen library and lists its tables for the next page." The rest is bookkeeping. The class comment tags the two steps "J14 connect to a library" and "J15 register tables". The connect and finish tests start with "J14:" and "J15:". The duplicate-skipping, connect-error, failed-listing and default-folder tests end with "(issue 14 item 5)", "(issue 14 item 7)", "(issue 19 item 1)" and "(issue 14 item 6)".

These references only make sense next to some outside list that a reader of the source does not have. The behavioural sentences already say what each test checks, so the labels add nothing a reader can use.

I am taking out only the labels and parenthetical references and keeping every descriptive clause. One option would be to expand each label into a sentence about the bug it fixed, but the comments should state what the code must do, not its history. So I just trim them. In the duplicate-skipping comment, dropping the parenthetical means moving the semicolon up onto the previous line so the sentence still reads naturally. In the class comment, the parenthetical stays as "(connect to a library, register tables)" without the labels, because it still usefully names the two steps.

No test method, assertion or setup changes; this is comment-only work. The other files being changed probably carry the same kind of labels and need the same careful trim. I also need to make sure nothing in the shared test setup still refers to them. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit did not touch code.